Every time the alarms data changes, a fresh child-change listener gets attached to the calendar's date reference, but the previously attached one is never detached. Listeners pile up, and child events fire several times. Only one listener should be active per calendar.

Right now, inside the alarms listener's data-change handling, I build a new ChildChangesListener and store it in the static ClusterService.childChangeListener. Then I call removeEventListener with that same brand-new object, and after that addChildEventListener with it. Removing a listener that was never registered does nothing, so whatever listener was stored in the static field before is overwritten and stays attached to the date reference. Each later data change stacks one more listener, so child events get handled multiple times.

The fix is to remove the old listener before replacing it: if ClusterService.childChangeListener is non-null, detach it from dateRef(calendarId), then create and attach the new one. The null check covers the first run, when no listener exists yet. One thing to check is whether calendarId can change between runs, because then the old listener was attached to a different reference. closeConnectionTask probably still detaches the current listener through the static field. A test should trigger two data changes and confirm that only one child listener remains registered, and that a single child event is handled once.